After entering the PIN, the user is sent to the business selection screen only if the business stored at login takes card payments; otherwise they go straight to the banking home. So a user with several businesses cannot choose which one to work for before being routed. The wanted flow is that everyone picks a business first, and Continue then opens the merchant home or the banking home based on the business they actually chose.

Right now the PIN screen looks at the business saved in the login model and branches there. When merchantService is true it navigates to SelectBusiness; otherwise it goes to "HomePage". After that, the Continue button on SelectBusinessScreen always navigates to MerchantHome. It pops SelectBusiness and also pushes DeviceRegister when preferences.deviceRegistration is null. The routing is therefore decided by a business the user has not yet chosen. I am moving the choice into the Continue handler, which reads viewmodel.preferences.selectedBusiness. If merchantService is true, it keeps the existing MerchantHome path, including the device-registration overlay. If not, it navigates to "HomePage" and pops SelectBusiness inclusively. If no business is selected, nothing happens, just as when isResume() is false. The PIN screen then always navigates to SelectBusiness and pops "Pin" inclusively. Its Preferences, LocalContext and NavOptionsBuilder imports go away.

In the same file the TextComponent calls switch from textColor/textSize to color/fontSize, and in another file GetStartedScreen switches from textStyle to style. I assume the component's parameters were renamed elsewhere, so I should confirm that every caller is updated. A test should check a few cases: a merchant business leads to MerchantHome, with DeviceRegister on top only when the registration is null. A non-merchant business leads to HomePage and never to DeviceRegister. A null selection, or a paused navController, does not navigate at all. SelectBusiness should not be left on the back stack.